The example game and the JueFeng SDK cannot be driven end to end under Robolectric. At startup the SDK starts an activity for a result, and Robolectric only records that start. The activity never runs and the game never gets its result, so startup stalls before the privacy terms and login screen appear. Tests need one shared way, in the screen test helpers, to let such an activity run and pass its result back to the activity that started it, the way Android would.

Today the screen helpers cover starting a game's activity and dialogs: finding them, typing into them, clicking views and list items. Under Robolectric, a call to startActivityForResult from the game only leaves an IntentForResult on the starter's ShadowActivity. Nothing builds that activity or delivers its result, so the SDK waits forever for the outcome of its permission step. The flow seems to be that the SDK fetches channel parameters and hands them on through that started activity. I will add one static helper to Screens. It takes the next started-for-result intent from the starter and asserts that one exists. It builds and sets up the named activity with that intent, waits with StandIns.await until the activity is finishing, then calls receiveResult on the starter with the activity's result code and result intent.

The activity class comes from the intent's component class name. An unknown name throws an IllegalStateException rather than returning null. I use getNextStartedActivityForResult, not peek, so the start is consumed and cannot be handled twice. The helper returns the activity that ran so callers can inspect it. The waiting relies on StandIns.await. If the activity never finishes, that wait decides what happens, probably a timeout. The JFSDKTest setup and GameActivityTest should wait for the start with peekNextStartedActivityForResult, call the helper, and then check that UserPrivateAgreementDialog and LoginDialog appear. That shows the result really reached the game.